The activities and adapters are full of explicit casts on every view lookup, such as (TextView) findViewById(...), (ImageView) itemView.findViewById(...), (MKLoader) and (Toolbar). With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I would like them gone across the schedule screen and the other screens and adapters, so that view binding reads cleanly and the warnings stop. Behaviour must not change: every field should still refer to the same view, with the same type as before.

In ScheduleActivity's onCreate, the code looks up each view by id and casts the result. The casts target the field types: MKLoader for the progress loader, TextView for the various _et fields, View for the border views, ImageView for arrows and icons, Button for shw_scdl and ListView for the dropdown lists. setToolBar does the same with a Toolbar cast. Each cast narrows a View to a type the compiler can already infer, because findViewById now has the signature <T extends View> T findViewById(int). That holds for both Activity and View once the compile SDK is new enough, and the IDE flags every one of these as a redundant cast.

The need is purely about readability and warning noise. Dropping the casts makes type inference take the target from the assignment, so brch_et, crs_list, loader and the rest get exactly the types they already declare. The cast to (View) on the border fields was always a no-op. The specific casts only moved the ClassCastException from the cast site to the implicit checkcast the compiler inserts, so runtime behaviour on a mismatched layout is essentially the same.

I could have switched to view binding or a library like ButterKnife instead. That would be a much bigger change touching layouts and build configuration. It would also go beyond "remove the redundant casts", which is what the warnings point at. Keeping plain findViewById calls and only deleting the casts is the smallest change that fixes the lint output. I am also leaving the duplicate vnu_arw lookup alone: removing it is a separate cleanup, and I want this pass to be mechanical.

One edge case matters. Casts are only removable where the result is assigned to a typed field or local. Where findViewById's result is used inline, for example chained directly into a method call, the compiler cannot infer T, and the cast or an explicit type witness must stay. In this file every lookup is a plain assignment, so all of them can go. The Toolbar field must be the support/AppCompat Toolbar type for setSupportActionBar to keep compiling. That type comes from the field declaration, not the cast, so nothing shifts. I should also check that the project's compileSdkVersion is at least the level where the generic signature exists; otherwise none of this compiles.

The same sweep applies elsewhere. SignupActivity has a dense block of ImageView, TextView, Button, ImageButton, CircleImageView and MKLoader casts. FAQActivity's toolbar needs the same treatment. In BatchActivity the ListView local keeps its declared type. The RecyclerView view holders (LibClickAdapter, NewsClickAdapter, NotificationClickAdapter, NewsAdapter, ProgramClickAdapter, FaqClickAdapter, CourseClickAdapter) call itemView.findViewById, and the View overload is generic too. BranchAdapter's label lookup follows the same pattern. Any imports that were only used for the cast types might become unused, but the field declarations probably still reference them, so I'll let the IDE confirm before touching imports.

Testing is mostly a build question. The project must compile with no new warnings, and the lint redundant-cast warnings should disappear from these files. A smoke run of the schedule screen is worth doing: open each dropdown (branch, course, venue, city, batch), confirm the loader shows during fetches and the toolbar renders with white title text. A similar pass on signup and the list adapters should show that rows still bind their text and images.